When the activity reads its launch extras, the integer values for the needed count and the result count are read with a pointless explicit int cast. It is noise that static analysis and linters flag. The extras handling should read these values directly and behave exactly as before.

In the extras injection of SharpChooseFileActivity_, each key is guarded with containsKey before it is read. The values for NEED_NUM_EXTRA and RESULT_NUM_EXTRA are read with extras_.getInt and then cast with (int). getInt already returns a primitive int, so the cast does nothing. The only cost is clutter and warnings about a redundant cast. The selectedFiles read through getParcelableArrayList has no such cast and can stay as it is.

The fix is to drop the cast on both assignments to needNum and resultNum, so the result of getInt is assigned straight to the field. I keep the containsKey guards so the fields keep their defaults when a key is missing. Because the cast is an identity on int, runtime behaviour does not change, and there is no edge case to handle. A test only needs to pin down that the passed counts still reach needNum and resultNum, and that the fields are left alone when the extras are absent.